When a tracker's Bluetooth link drops after services are discovered but before notifications are enabled and the protocol has started, the disconnect path still tells the protocol to stop. The protocol should get a stop only if it was actually started, and only once.

Right now the disconnect runnable guards protocol.stop() with a check that link is non-null and not finished. But link is set in service discovery, before the descriptor write, while protocol.attach only runs later, posted from onDescriptorWrite. A drop in between therefore stops a protocol that was never attached. syncCallback.connection is also set too early, at discovery time, so it gives no better signal as things stand.

I'll move the assignment of syncCallback.connection into the posted runnable in onDescriptorWrite, just before protocol.attach. The disconnect guard then checks syncCallback.connection instead of link. Both run on the handler, so their order is fixed. gatt must become final so the runnable can capture it. I keep link as it is, since attach needs it. Whatever else reads syncCallback.connection probably needs a check now that it is set later. A test should drop the connection before the descriptor write and confirm stop is not called, then drop after attach and confirm stop is called exactly once.